The dashboard's four header cards (revenue, expense, profit, balance) are typed with a binding class whose name, ImageCountBinding, does not match what it represents. That makes the dashboard binding hard to read and easy to misuse. Rename the card binding type to match its layout, and keep every card wired exactly as it is today.

FragmentDashboardBindingImpl's private constructor casts bindings[7], [4], [6] and [5] to ImageCountBinding. It passes them to the FragmentDashboardBinding super constructor as cardRevenue, cardExpense, cardProfit and cardBalance. The abstract class, its Impl and the fields in FragmentDashboardBinding all use that name. I am renaming the type to LayoutHeaderCardBinding, so each of these places has to switch together: the abstract class and its constructor, ImageCountBindingImpl and its two constructors, the field declaration and parameters in FragmentDashboardBinding, and the four casts here plus the comment above them.

The main hazard is the one the comments already warn about. All four card parameters share a single type, so a reordered cast compiles and silently swaps cards. I keep the index order 7, 4, 6, 5 exactly as it is and change only the type name. Any other callers or layout inflation code that names the old class probably need updating too, and I still need to check those. A test should inflate the dashboard and assert that each card field holds the view at its expected binding slot. That pins the mapping, which the compiler cannot catch.